On the join-approval list, a failed refresh leaves paging in a bad state. After a pull from the top fails while rows are still shown, the next pull from the bottom asks for the wrong page, so rows can repeat or be skipped. Tapping the reload prompt after a failed load can also append page 1 under the rows already shown instead of replacing them. After any failure, the visible list and the next page requested should stay consistent, so that paging carries on from the rows the user can actually see.

Today onRefresh reads hasPullFromTop from the list view and, for a top pull, resets fragmentpage to 1 before calling load. onReqFinish uses hasPullFromTop to decide whether a response replaces datas or is appended to it. On failure, the else branch only shows reLoadView and leaves the list as it is. But fragmentpage is still 1 even though the rows on screen come from the earlier pages. The next bottom pull then probably requests an early page again and appends rows that are already there. The tv_reload handler has a related problem. It resets fragmentpage to 1 but never touches hasPullFromTop. If the last request was a failed bottom pull, that flag is still false, so a successful page 1 would be appended to the kept rows.

My fix is to remember the page that would have come next, in a new pageBeforeTopPull field, whenever a reload from page 1 starts. In the failure branch I restore it only when hasPullFromTop is true and datas is non-empty. An empty list has nothing to continue from, so staying on page 1 is right there. In tv_reload I force hasPullFromTop to true so page 1 replaces whatever rows are still shown. I considered holding off the reset to 1 until a success arrives, but load probably reads fragmentpage when it builds the request, so the reset has to happen up front and be undone on failure. The success path stays the same.

The same pattern appears in the sale-monitor, message, history, ranking, order and comment lists, so they get the same treatment. Tests should check two things. First, a failed top pull with rows shown, followed by a bottom pull, requests the page after those rows. Second, a reload after a failed bottom pull replaces the list instead of appending to it.